The SwitchLambda callback class still refers to several collaborators by opaque names. The handler passed to its constructor is typed as u73, branch 13 calls it through a bare method a(value), and the key selectors in the list-building branches use class names that no longer match what those classes do. Other classes in the project now carry descriptive names. SwitchLambda should refer to them the same way, so that it builds and reads consistently and branch 13 clearly shows that it records the URL value. Behaviour must not change.

SwitchLambda is a single class serving several call sites, with switchId choosing the branch. The constructor that takes a handler, a String value, an ih2 onClose and two MutableState objects sets switchId to 13. Branch 13 sets one state to FALSE and the other to TRUE, passes the value to the handler if the handler is non-null, and then runs the optional action. Right now the handler is typed u73 and called through a(value). Nothing about that says the call records a URL.

The classes around it are being given descriptive names: u73 becomes HostCollector with a recordUrl method, ChannelKeyLambda becomes CaseDispatcher, and EntryKeyLambda becomes ActionDispatcher2. Once they are renamed, SwitchLambda stops compiling unless it follows. So I change the constructor parameter, the cast in branch 13 and the method call, and I update the two keySelector constructions in the list branches. Those keep their byte variants, 15 and 10, so they pick the same behaviour as before. I am keeping this to renames and not restructuring the switch. The other branches depend on the same captured-field layout, and changing more here would risk shifting which branch reads which field.

Other call sites that build this SwitchLambda constructor or use the renamed classes probably need the same update, and I still need to check them. A test should pin branch 13: with a non-null handler, recordUrl gets the exact value once and the two states end up FALSE and TRUE. With a null handler it does not throw and still runs the action.